When the game activity is recreated, a new once-per-second video poll starts while the old one keeps running. The old activity's onDestroy can also stop the poll that the newer activity relies on. Exactly one poll should run at a time, owned by the current game activity.

In onCreate, SDActivity replaces VideoManager's shared callback with a new MessageScheduler.Callback at a 1000 interval and starts it. It never stops the one already there. So if a second activity is created before the first is destroyed, the old poll is orphaned and keeps firing. onDestroy has the opposite problem: it unconditionally stops whatever callback is current. A late onDestroy from the old instance would then kill the new activity's poll. The likely order is new onCreate first, old onDestroy after, so both cases happen.

My fix: in onCreate, stop any existing callback before making the new one, with a null check for first launch. In onDestroy, stop the callback only when VideoManager.instance.activityRef.get() is this activity. I'm assuming onCreate points activityRef at the new activity before any old onDestroy runs, and that still needs a check. A test should create activity B before destroying activity A, then confirm B's poll is still running and A's has stopped.